The DAO methods for farmer irrigation records take a parameter called materialInput. That name is copied from an unrelated entity and does not describe what is passed in. The same copy-paste naming turns up across several other DAOs, with names like materialInput, plot, plotDatabase and farmerPlot on methods that handle income, credit sources, PMDS benefits and so on. Anyone reading or debugging the data layer is misled about which record a call acts on. The parameter names should match the entity each method handles. Behaviour must stay exactly the same.

In the irrigation DAO implementation, insert, delete and update each take a _4_1_2_FarmerIrrigation named materialInput. Each hands it to the matching adapter: the insertion adapter's insert, or the deletion or update adapter's handle. The call runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The name is the only problem. It refers to the material-input entity, so a reader thinks these methods touch the wrong table.

I'm renaming the parameter to farmerIrrigation in all three methods and in every use inside them. The interface declaring these methods needs the same rename so the two stay consistent. Java ignores parameter names when matching overrides, so a mismatch would compile, but it would keep the confusion. I'll apply the same fix to the other DAOs with the problem. Single-entity parameters take the entity name, for example income, sourcesOfCredit, benefitOfPmds or challengesInPmds. The List overloads take that name plus a List suffix, so the single and batch forms read clearly side by side. The material-input DAO's plot and plotDatabase become materialInput. Its update parameter is named entity, and I'll leave that one alone since it misleads nobody. Each implementation class that mirrors an interface needs the matching rename too.

Nothing about transactions, conflict strategy or adapter calls changes, and callers are unaffected because parameter names are not part of a Java call site. No new test is needed. The existing insert, delete and update round-trips should still pass unchanged, and the build must compile cleanly.